The CSJ base ad loader is out of step with the loader classes around it. It logs under a tag name and calls a tracking-id getter that its parents no longer expose. It asks subclasses for a slot key, while the feed loader now supplies a bidding token. It also passes a timeout into the server-side bid where the bid request now takes the position's IP. Its AdSlot configuration reads a prime code id and a load sequence number that nothing ever sets. The loader should build again, and each CSJ request should carry a correct per-code-id load count.

Right now the loader does four things that no longer fit. Every debug and info line is written under `TAG`, while the hierarchy's loaders log under `logTag`; the feed wrapper already uses `FeedAdWrapper.this.logTag`. `startLoad` builds its message with `getTrackingId()`. The server-side bid path checks and sends `getSlotKey()`, and the feed subclass now overrides `getBiddingToken()` instead. `configureBuilder` refers to `primeRit` and `adloadSeq` when bidding is allowed and passes them to `setPrimeRit` and `setAdloadSeq`, but this class never declares or fills them. So the CSJ load-sequence data the builder is meant to send has no source.

The renames are mechanical. `TAG` becomes `logTag` everywhere, and `getTrackingId()` becomes `getRequestId()`. I still need to confirm that `getRequestId()` is the accessor the parent `AdLoader` offers now. The abstract `getSlotKey()` becomes `getBiddingToken()`, which the feed wrapper overrides with the token from `TTAdSdk.getAdManager().getBiddingToken(...)`. Any other CSJ subclass that still overrides `getSlotKey()` or an odd variant has to be renamed to match. Where this happens in the bid flow, the empty check that posts error 504 should test `getBiddingToken()` as well.

For the bid request, `BidRequester.requestBid` now probably wants the position's IP in the fourth slot rather than `timeoutMs`. I'll pass `positionConfigItem.getIp()` and fall back to null when the config item is null. I need to check `requestBid`'s signature and whether null is acceptable there. `platformAppId` and `ensureInitialized()` now come from `BiddingAdLoader2`, which reads the app key from the source info and treats bid type 1 as server-side bidding on. This loader keeps using those.

The load sequence is the real addition. `primeRit` is the position's first code id. I'll set it from `codeId` in the constructor, after the parent has set `codeId` up. The `adloadSeq` number must count loads across loader instances. A fresh loader is probably built for each request, so a plain instance counter would always be 1. I'll keep a static map from `primeRit` to the last number handed out. `startLoad` takes the next number, 1 for the first load and then one more each time, and stores it back. A controller or slot manager could hold the counter instead, but the builder that needs the values lives here, and a map keyed by code id keeps the change local.

There are edge cases. `startLoad` may run from several threads, so the read-increment-write has to sit inside one `synchronized` block on the map. It runs before the refresh check, so both branches count. A null `codeId` would share a single null key in the `HashMap`, which is odd but harmless. The counter grows for the life of the process and is never reset. If CSJ expects a reset at some boundary, that needs a look later. The values are only sent when `isBidAllowed()` is true, but they are counted either way.

A test should check four things. Two loaders with the same code id get sequences 1 and 2. A loader with another code id starts at 1. `configureBuilder` passes `primeRit` and `adloadSeq` to the builder only when bidding is allowed. An empty bidding token posts error 504 without calling `requestBid`.